The "我的" (Mine) tab has no way to show who is signed in. Login keeps only the uid, scode, account and password. The signed-in user's real name, username and company are lost after login. The Mine tab needs them, and they should still be there when the user comes back to the app.

LoginModel's login-success path writes "scode", "Account" and "AccountPassword" into SharedPreferences. It also copies appstyle and the company result code from the UserInfor into static SeverConfig fields. The user object itself is not stored anywhere lasting, so a fragment created later has nothing to read the real name or company from. I'll serialize the whole UserInfor with fastjson under a "userInfor" key right beside the other params. MineFragment can then parse it back with JSON.parseObject. Storing the whole object is simpler than adding one preference key per field, and it won't need changing if the Mine page later shows more fields.

Edge cases: before the first login the key is empty, and I expect parseObject to probably return null for that. The fragment checks for null. Logout must reset "userInfor" to "" along with the other keys so the next account doesn't show the old name. A test should log in, then read back "userInfor" and confirm the fields round-trip. It should also confirm the key is empty after logout.